The shared Robolectric test base can only start one stub station server, on the port given by the http.proxyPort property and always with the same station data. It can also only point the app at a dead port. Tests for the radio screen and similar cases need a second stub server with different data, run alongside the usual one, and need to point the app at it for part of a test. They also need a simple way to press a button in the dialog currently on top and have that click handled. All this should come without breaking the existing tests.

Right now startStation reads the port from the http.proxyPort property and launches StationServer.java with only that port. Every run logs to the same target/station-server.log. withServerDown swaps the proxy port to 1 and restores the old value afterwards. That covers only "server gone", not "different server". I want startStation to take a port and a data file path and pass the path on to StationServer. The @BeforeClass method becomes a thin call that passes the usual port and stubs/server/station.txt. StationServer itself probably has to accept that second argument, and it needs a look to make sure it reads its data from there. The log file name gets the port in it, so two servers don't overwrite each other's output.

For redirection I generalize withServerDown into withProxyPort(port, run). It keeps the same try/finally restore of the previous value, and withServerDown becomes withProxyPort(1, run). Adding a second, parallel helper would only duplicate the save-and-restore logic. The listening(port) early return still guards against starting a server twice on the same port. The wait loop still gives up after 600 tries of 100 ms without failing.

Dialog buttons in Robolectric dispatch their click through the main looper, so I add a press helper. It clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper, so the handler has run before the test asserts. Tests should check that a second server's data appears only while the proxy port points at it, and that the usual port is restored afterwards.